In RecycleRecordActivity, the tab strip field is named `tableLayout` even though it holds an XTabLayout bound to `R.id.tablayout`. The adapter's `getItem` parameter is called `arg0`. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

The activity binds an XTabLayout from `R.id.tablayout` into a field called `tableLayout`. It then wires that field to the ViewPager with `setupWithViewPager`. The name suggests a table, not tabs, and that slows down anyone reading the code. The inner FragmentAdapter has a similar problem. Its `getItem(int arg0)` returns `fragmentList.get(arg0)`, and the bare `arg0` hides that the value is the page position. I'm renaming the field to `tabLayout` and the parameter to `position`. Both are purely cosmetic changes.

The field rename has a dependency. The ButterKnife binding class assigns and clears the field by name, both in its constructor and in `unbind`, and its error message quotes the field name. So `RecycleRecordActivity_ViewBinding` has to move to `tabLayout` at the same time, or the build breaks. The view id `R.id.tablayout` itself stays the same, so the layout XML needs no edit. I should still search for any other reference to `tableLayout` in the project.

Testing needs little. The project must compile, and the tabs should still sync with the pager.